ForegroundLinearLayout extends a superclass named only `ah` and reads its styled attributes through an opaque `f.a(...)` call. Nobody can tell from the code what the layout builds on or how its attributes are obtained. It should clearly extend AppCompat's linear layout and use the theme-enforcing attribute lookup, and behave exactly as it does today.

Right now the class extends `androidx.appcompat.widget.ah`. Its constructor sets the default gravity `f_4` to 119 and the flags `a` and `b`. It then gets a TypedArray from `f.a(context, attrs, R.styleable.ForegroundLinearLayout, defStyleAttr, 0)` and reads the foreground gravity and foreground drawable from it. The names `ah` and `f.a` say nothing about what they are, and the Javadoc plus the use of the linear-layout API suggest the parent is probably LinearLayoutCompat. The argument shape of `f.a` matches a theme-enforcing obtainStyledAttributes helper. I'll point the superclass and import at LinearLayoutCompat and call `ThemeEnforcement.obtainStyledAttributes` with the same arguments. The argument order and the default style resource of 0 stay the same.

I have to make sure a `ThemeEnforcement` class exists and can be reached from this class. If it lives in another package, it needs an import. I also have to confirm that `ah` is no longer referenced, or is renamed, in the other files. The field names and the drawing logic stay as they are. A test should inflate the layout with `android:foreground` and `android:foregroundGravity` and check that gravity defaults to 119 when the attribute is absent.